The home screen's merchandising card for a destination campaign ("City breaks in Asia") looks tappable, but it does not lead anywhere useful. Tapping it should open a screen listing the campaign's destinations. Each destination should show its best hotel deal: the city name, such as "Kuala Lumpur, Malaysia", and the deal price, such as "MYR63". The destinations should be ordered cheapest first. Without this, users who are drawn in by the campaign hit a dead end instead of seeing bookable deals. This is a key path from the home screen into hotel shopping.

The home screen jobs test already covers a city-stays campaign. There, tapping a card opens ProductListingActivity with an mcicid of "MC-KUL-CITY-STAYS" and eventually shows "Bintang Grand Hotel". The destination campaign card appears under LaunchDataItem.MERCHANDISING and shows "City breaks in Asia", but nothing is wired so that tapping it reaches a deals list. The card probably needs its click handler to start DestinationDealsActivity. That activity has to load the deals for each city, keep the best deal per city, sort them by price ascending, and bind them into a RecyclerView with the id merchandising_recyclerview, using DestinationDealsCardViewHolder.

Another option is to reuse ProductListingActivity, as the city-stays campaign does. But that screen lists hotels for a single campaign, not a set of cities with one deal each, so a separate destination deals screen fits better. The view holder needs to expose titleView and newPriceView so the test can read what is rendered. Deal data probably depends on remote configuration, which is why the test calls downloadConfig() from the itin package first. I still need to check that this helper sets up what the deals fetch needs.

Edge cases matter. A city may have several deals, and only the cheapest should appear. A city with no deal should probably be skipped. The list loads asynchronously, so the test must wait for bound rows instead of asserting straight after launch. In the test I collect the view holders of the attached children and wait until at least two exist. I then check that the first two titles are "Kuala Lumpur, Malaysia" and then "Bangkok, Thailand", which pins the cheapest-first order. Finally I check that the first card's price text is exactly "MYR63", which pins both the price formatting and the choice of the best deal per city.